The AskActivityTest row helper waits for expanded rows by idling the main looper in a loop of up to 50 short steps. This is slow and can still come back with no row. The test should get a laid-out row at once and reliably, the same way QuestTest already does.

At present, row() in AskActivityTest polls findViewHolderForAdapterPosition. It loops up to 50 times, each time advancing the main looper by 20 ms, because the expanded rows only get laid out on a later frame. If the row never shows up, the final dereference throws a NullPointerException, which hides the real cause. QuestTest gets the same row differently: it measures the list at 360 by 4000 exactly, lays it out, and then reads the view holder. Laying the list out directly means I don't depend on frame timing.

Rather than copy that code again, I'll move it into Composer as a shared laidOut(list, position) helper, next to bound(). Both QuestTest and AskActivityTest will call it. In AskActivityTest I'll still idle the main looper once first, so any pending adapter updates are posted before the forced layout. After that the Duration import is no longer used and can go. A test should check that a newly expanded row's text is readable right after the click.